Two Rhodonite armor behaviours misfire. Rhodonite boots cancel fall damage even when they are only carried in the inventory, but this should happen only when they are worn on the feet. Also, a player who already has flight and is not wearing the chestplate loses it every tick, because the armor handler keeps resetting flight. Both should be fixed, and the armor tests should cover both cases.

Right now RhodoniteBoots' inventory-tick override zeroes field_70143_R on any entity that holds the stack, wherever the stack sits. A carried pair therefore gives the same fall immunity as a worn pair. I'll check the FEET slot of the EntityPlayer against the stack so the reset only happens when they are worn, and I'll call super so the base armor tick still runs. In EventHandler, the else branch runs on every tick with no chestplate and sets field_75101_c from the stored "canFly". That overwrites flight granted by anything else. I'll make that branch run only when "wearingArmor" was set. When the chestplate goes on, I'll save the player's current flight into "canFly", but only on the transition, so the value saved is the pre-armor state and not the armor's own grant.

For the tests, the removal test should turn field_75101_c back on after the armor is gone, tick again, and assert that it stays true. The protection test no longer needs the special case for the boots. It should assert Protection 5 on every worn piece, which probably holds for the boots too, though I still need to confirm it. It should also check that fall distance is cleared while the boots are worn. Last, a player wearing nothing but holding the boots in main-inventory slot 0 should keep a fall distance of 12.0.